The flash-sale screens are cluttered with leftover noise: redundant casts on every view lookup, and a vague temporary name, sGoods, for the goods list passed back to the detail screen. The "add goods" screen should read cleanly, matching how the related flash-sale screens are being tidied. Behaviour must stay exactly the same: the "list" extra must still reach the detail screen intact.

In FlashAddActivity, initViews casts the results of findViewById to Button and PullableListView. That is probably no longer needed, because findViewById is generic in newer Android APIs and infers the type from the field it is assigned to. Whether the compile SDK is new enough still needs a look. After a successful add request, the response handler builds a string named jsonObject, which is really a JSON string, parses it into a variable named sGoods, and returns it through setResult under the key "list". I will drop the casts, inline the Gson serialization straight into JsonUtils.parseFlashGoodsList, and rename the list to addedGoods. That name matches the one the detail activity will use when it reads the same extra in onActivityResult.

The cast to ArrayList<? extends Parcelable> has to stay, because putParcelableArrayListExtra needs it. That also means the Parcelable import in this file must stay, unlike in FlashSaleActivity, where it can go. The result code 1 and the "list" key stay as they are. A quick check that adding goods still puts them at the top of the detail list is enough.